The demo screens don't agree on names for the same things. Every screen has the Bluetooth connection-status icon bound to `base_status`, but the contact IC card screen calls it `iv_contact` and most others call it just `view`. The IC card screen also reaches the application object through `za`, while the other screens call it `application`. This makes the screens harder to read and compare. `view` is easy to confuse with click-handler parameters, and `iv_contact` suggests something unrelated to connection state. Every screen should use the same descriptive names, and behaviour should stay exactly the same.

Today `ICCardActivity` extends `BaseActivity` and uses two fields it does not declare itself, `iv_contact` and `za`. It attaches itself as click listener to `iv_contact` and picks the connect or disconnect drawable from `za.getHandler().isConnected()`. It registers a `SwipeListener` through `za` that swaps the icon in `onConnected` and `onDisconnected`. Its polling thread resets `Settings.SLOT_IC` and sends an APDU through `za.getSetting()`, and `onDestroy` unregisters the listener through `za`. The other screens (M1, RF, printer, ID card, PIN pad, magnetic card) extend `Activity` directly. Each keeps its own `ImageView view` for `R.id.base_status` and reaches the application through `application`. So the same two concepts go by four names across the project.

The trouble is purely naming. `view` is a poor field name because `onClick(View view)` uses the same word for the clicked widget, so anyone reading a status-icon update near a click handler has to work out which one is meant. `iv_contact` reads like it relates to the contact card, not the connection indicator. `za` is opaque next to `application`. I want one descriptive name for the status icon in every screen, and `application` everywhere for the app object, because the non-base screens already use it.

I'll do a straight rename rather than adding aliases or moving more logic into the base class. An alias would leave two names alive, and reworking inheritance is a larger change than this calls for. The fields `ICCardActivity` uses are probably declared in `BaseActivity`, so that class must get the same renames. Any other subclass of it that touches `za` or `iv_contact` needs a look too. Otherwise the build breaks rather than behaving wrongly, which at least makes misses visible. In each standalone activity, every use of `view` as the field has to change: the declaration, the `findViewById(R.id.base_status)` assignment, the listener and visibility setup, the initial connected check, and both callbacks. The `onClick` parameter named `view` must stay as it is. In `ICCardActivity.onClick`, `view.getId()` refers to that parameter and has to keep doing so.

Nothing should change at runtime. The things to check are these: the icon still shows connected at startup when the handler is already connected, and it flips on connect and disconnect. Tapping `base_status` while connected still posts the "already connected" message, and tapping it while not connected still starts `scanBLE()`. The IC polling loop still stops when `ic_flag` clears, and the swipe listener is still removed in `onDestroy`. A successful build plus a manual connect/disconnect pass on each screen should cover it.